Several Robolectric test classes each build their own fake relay. Each one wires a MockWebServer on 127.0.0.1 with a WebSocket upgrade that records incoming messages. The copies have drifted apart. Some reply with an OK acknowledgement and close cleanly on onClosing, and others just swallow the messages. One also answers an upload HTTP path. I want one shared fake relay that every such test uses, with consistent acknowledge-and-close behaviour and a way to answer specific HTTP requests. Fixing or extending the relay should then happen in one place, and tests should stop disagreeing about how a relay responds.

Right now the moments details test builds a MockWebServer inline. Its Dispatcher upgrades every request to a WebSocket whose listener only adds each text frame to `events`. It never sends an acknowledgement and has no onClosing handling. RelayManagementActivityTest and ConversationShareSendTest both reply `["OK"]` and echo the close code back. RecyclerBindingDispatcherTest has the silent variant again. ConversationShareSendTest also short-circuits `/api/upload` with a JSON body. So the same concept lives in four places with three behaviours, and the differences are accidents, not deliberate test setups.

I'm putting a top-level `startRelay(received, http)` in the `io.mosavi.android` test package, next to `await`. It takes the collection to record into and an optional function that can return a MockResponse for plain HTTP requests. When that returns null, the request falls through to the WebSocket upgrade that records, acknowledges with `["OK"]`, and closes on onClosing. I chose the nullable callback over a path-to-response map because the share test decides by `request.path` but builds its body from `request.bodySize`, so it needs the request itself. I'm not making acknowledgement optional. The tests that were silent probably just read from the queue, and an extra `["OK"]` frame should be harmless to the client, but it's worth checking that nothing there asserts on the absence of replies.

In this file, `relay` becomes `startRelay(events)`. `@After` still calls `relay.shutdown()`, since the helper returns the MockWebServer itself. The okhttp and InetAddress imports go away, and `io.mosavi.android.startRelay` comes in. While I'm editing, I'm reordering the imports into sorted order. The other three tests get the same treatment, and the share test passes its upload rule as the lambda. The existing assertions on received events are what should confirm nothing changed. If those tests still pass, the shared relay behaves equivalently for them.